MessageManager crashes with a NullPointerException when an incoming message has an unexpected or malformed body. This happens with a chat-background message that lacks "userinfo1" or "userinfo2", and with a snap message whose body does not parse as JSON. Such messages should be ignored so the message-handling task keeps running. Separately, the lazily created singleton instance should be visible correctly across threads.

In the chat-background handler, the code checks that jsonObj is non-null. It then calls optJSONObject for "userinfo1" and "userinfo2" and immediately calls optString("jid") on both. optJSONObject returns null when a key is missing or is not an object, so a partial payload throws before friendJid is worked out. handleSnapMsg is worse: it passes JsonUtil.parse's result straight into optLong and toString with no null check at all. Since parse is already null-checked elsewhere in this class, it probably returns null on bad input. The simplest fix is an early return in both spots. A partial payload has no usable friend JID, and without it no ChatBg can be built, so dropping the message beats guessing defaults.

I am also marking the static instance field volatile. The lazy getInstance probably uses double-checked locking, and without volatile another thread could see a half-built object.

Tests should feed a snap message with a non-JSON body, and a chat-background message missing each userinfo key. They should check that neither throws and that nothing is saved or broadcast.